The SingleCheck helper still hands back an opaque, unclearly named provider type and forwards to an equally unclear helper. Callers, including tests that swap a field with a lambda, should work with the project's own provider type, and caching should rely on Dagger's real SingleCheck.

Today `SingleCheck.provider` accepts any `javax.inject.Provider<?>` and returns `cx.f_2.a(...)`, typed as `cx.d_2<T>`. It is unclear what those names mean, so anyone reading a component field or replacing one in a test has to reach for that type. The sibling `DoubleCheck` has the same problem. A test already sets the `subscriptionRepository` field from Kotlin with a SAM lambda, so the return type should be `providers.Provider<T>`. I want the caching to come straight from `dagger.internal.SingleCheck.provider`. That call needs a `dagger.internal.Provider`, so I pass the delegate through unchanged when it already is one and wrap it with `Providers.asDaggerProvider` otherwise. Adapting back is just `cached::get`.

The unchecked cast stays, because a single SwitchingProvider may still back fields of different types. The single-check guarantee is weaker than double-check. Under contention the delegate may run more than once, but after a value is cached every `get` returns it. I'll make `DoubleCheck` match, and the component's fields and test lambdas probably need the new type too. Tests should pin three things: repeated `get` calls return the same instance, a plain javax provider and a Dagger provider both work, and one shared delegate serves two differently typed fields.